Several activity tests need an already logged-in session. Today each one has to drive the login screen itself, typing the account and password, tapping the button, waiting and picking up the next activity. We want one shared way to log in the way a real user would, so these tests stay short and consistent.

The AppTest base class already has what a login needs. open(type) launches an activity, click taps a view, waitFor polls a condition, settle lets pending work finish, and next(from, type) checks that the started intent targets the expected class before opening it. No helper chains these into a login, so every test that needs a MainActivity would repeat the same sequence. I'll add a protected login(account, password) helper. It opens LoginActivity, fills et_user_name and et_psw, and clicks btnLogin. Login talks to the server off the main thread, so it waits until peekNextStartedActivity is non-null. It uses peek rather than get because next() still has to consume that intent. Then it calls settle and returns next(login, MainActivity.class).

This needs imports for EditText, LoginActivity and MainActivity. The wrong-password test still drives the screen by hand, because there no activity should start and the helper would wait for one. The tests to write are a user login that stores the account, password and token and loads the devices, and an agent login that fills the supplier and enterprise lists.